The websocket console test's Javadoc opens with a "J7" label, both on the class and on the method that covers the program from its start. The label is unclear to a reader who does not know where it comes from. The comments should read on their own, with the wording otherwise unchanged.

WebsocketConsoleTest's class comment begins "J7: a browser console reaches the host's console…". The comment on the from-start method begins "J7 from the program's start…". The label probably points at some external item list. Inside the code it means nothing, and it goes stale if that list changes. The prose after it already says what each test covers: upgrade, the proxy's handshake, the authd exchange, and relay in frames for each subprotocol. In the base64 run every frame reaches the proxy in two reads. So the label adds nothing.

I'll drop the prefix from both comments. I'll capitalise "A browser console…" and "From the program's start…" so each still reads as a sentence. I'm not rewording anything else and I'm not changing the test logic, so no new test is needed. Other files that carry the same kind of label probably need the same cleanup, and I still need to look at those separately.